The promise list screen (route "/team/promise/list") no longer lines up with the pull-to-refresh and list-adapter libraries the project uses. Its listener interface, callbacks and refresh-layout calls use short, unclear names, so the screen probably no longer compiles and pull-down or pull-up may never reach it. The manager check also reads the user type rather than the role. Refresh and load-more should work again and the empty and error states should still show. Managers, meaning admins or users with role "2", should keep their layout, plus button, add action and paging.

Right now the activity implements a listener interface named `d`, and its two callbacks are `a(h)` and `b(h)`, where `h` is the refresh layout type. It registers itself with `mRefreshLayout.a(this)`, checks state with `s()` and `o()`, finishes with `e(500)` and `d(500)`, and sets the empty view with `adapter.e(emptyView)`. It is unclear what any of these names mean, and they probably no longer resolve against the SmartRefreshLayout and BaseQuickAdapter APIs the project builds with. Reading the behaviour, `a` is the load-more callback, since it pages from the last item, and `b` is the refresh callback, since it clears the list and reloads.

The fix is to use the library's named API. The class implements `OnRefreshLoadMoreListener` and takes a `RefreshLayout` in `onLoadMore` and `onRefresh`. It registers through `setOnRefreshLoadMoreListener` and finishes with `isLoadmoreFinished`/`finishLoadMore(500)` and `isRefreshing`/`finishRefresh(500)`. The adapter gets its empty view through `setEmptyView`. I am keeping the 500 ms delays and the guard conditions exactly as they are, so the only change is that the calls resolve. I don't want to add a thin wrapper around the short names, because that would hide the mismatch rather than fix it. The other screens using the same listener, such as `TrainingActivity`, `TeamRecruitFragment` and `TrainingDetailsItemFragment`, are moving to the same names, so this screen should match them.

The role check is the second issue. Every manager test here is `UserHelper.isAdmin() || ...getUserType().equals("2")`, and it appears at eight call sites. These are the adapter and layout choice in the initial setup, the title-bar plus button, both refresh callbacks, the `changePromise` event handler, the empty-view builder and `loadFirstPage`. The value "2" probably belongs to the role, so `getUserType()` becomes `getRole()` at each site. I have to change every one of them. If I missed one, a user could get the manager layout but member paging, or see a plus button that leads nowhere. I am not pulling the check into a helper in this pass, so the change stays narrow. `isManager` is still computed once during setup, and the other methods still re-check the role each time.

The empty-state builder moves from `EmptyViewUtils.createEmptyView` to `createErrorView`, with the same arguments in all three branches. Those branches are the member empty state, the manager empty state with its `tv_add` action wired to `addClickListener`, and the load-failure view with retry. I still need to check that `createErrorView` returns a view that contains `tv_add`. If it doesn't, `findViewById(R.id.tv_add)` returns null, and setting the click listener on it crashes for managers.

The paging rules stay as they are. On load-more with items, members request from the last item's `getiPromiseId()` with type "2", and managers use the single-argument request. With an empty list, members start from "0","0" and managers from "0". `getRole()` could return null for a user with no role set. In that case `.equals("2")` would throw, just as `getUserType()` would have. I'll note that this needs a look, but I am not changing it here.

A test should pin down a few things. A role-"2" non-admin user gets `item_promise_manager_five`, a visible plus button and the single-argument paging calls. Any other non-admin gets the type-"2" and "0","0" calls. Pulling down and pulling up actually reach `onRefresh` and `onLoadMore` and finish the layout. The empty, manager-empty and error views all attach through `setEmptyView`, and the add action and retry still fire.